Across the HTTP clients, "the response data is bad" is signalled with a bare -500 code, repeated in many places. Callers that check for this case have to match a magic number. I want one named code used everywhere, with the value callers already receive unchanged.

Today, BaseHealthyRequest sets -500 in two catch blocks that guard list decoding. It also sets -500 when the response body does not parse into a JSON object, and then hands that code to listener.dataLoadDone. The same literal appears in BasicsHttpClient, IndexHttpClient, TeamHttpClient, ImHttpClient, ServiceIndexHttpClient, FindHttpClient and OpenApiHttpClient. These cover parse failures, missing tokens or URLs, and payloads of the wrong type. Because the number is scattered, a caller cannot tell it apart from any other negative code by name.

I'll reference a DATA_ERROR constant at every site. All of these classes inherit from BasicsHttpClient or ALDBaseHttpClient, so the constant probably belongs there, where the subclasses can use it without qualification. I still need to check where it is declared and that it equals -500. If it does, listener-side checks for -500 keep working. The error messages are unchanged.

A test should feed a non-JSON body through one client and assert that dataLoadDone receives DATA_ERROR, and that DATA_ERROR is -500. I also need to grep the project for any -500 literal that is left over.